In ClickIdExtractor, the referrer string passed to onSuccess and extractClickId is named just "o". That hides what the value is and makes the click-id extraction harder to follow. The parameter should carry a name that says it is the referrer, with no change in behaviour.

ClickIdExtractor is an OnSuccessListener. onSuccess gets an untyped Object, casts it to String and hands it to extractClickId. That method parses it with QueryUtils.parseQuery and looks up "agc_click_id". In both methods the parameter is called "o", so a reader has to trace the call chain to learn that it holds the referrer query string. I am renaming both parameters to "referrer". That fits the comment, which already says "a referrer without agc_click_id", and it fits the surrounding referrer-provider code.

This is a pure rename. The cast, the parsing, the lookup and the code-109 failure path all stay the same. Callers pass arguments by position, so nothing else needs to change. The related AppGalleryReferrerProvider tidy-up, which swaps the literal flag for PackageManager.GET_CONFIGURATIONS, is a separate readability fix. No new test is needed beyond the existing extraction behaviour still passing.